The recipe ingredients tab still runs on its own separate table class. The food log and the menu dialog use the shared food-line editor, which has meal grouping, a totals row and search-based name entry. Because the recipe tab is separate, fixes made to the food-line table never reach it, and the two tables drift apart in behaviour. The ingredients tab should use the same editor as everywhere else. It should also read foods through the current database accessor, so that recipes edit lines exactly as the food log does.

Today IngredientsTab builds an ItemTable, sets its host field to itself, and calls updateTable after every insert, remove, replace or renumber. getAllItems hands back ItemTable.getSharedItems, and getDataMap reads getFoods().asMap() from the database. The food log is moving onto IngredientEditor, a table whose lines belong to a host (listView) that it reads through getSelectedItems and writes back through. So this tab should become another host of that editor and stop keeping its own table.

The switch is mostly mechanical. I create an IngredientEditor and assign listView instead of host. I leave showMeals unset, because a recipe has no meals. The border wrapping and the zero preferred size stay as they are. Each updateTable(flag) becomes rebuild(flag) with the same flag, so the true/false distinction after edits versus renumbering is kept. getAllItems moves to the editor's static getAllItems, probably the cross-table clipboard. getDataMap switches to getFood().getItemMap(), which I expect returns the same id-to-food map that asMap did. That is worth confirming, since search and linking depend on it.

Other callers of ItemTable and its host interface need checking too, along with the search sort callback that referred to ItemTable's timer and logger. A test should insert, delete and replace ingredients and check that the table rows follow model.ingredients. It should also check that uniqueId numbering still increments, and that a line copied in the food log can be pasted into a recipe.